Every screen that calls our backend with a JSON response handler has to repeat the same boilerplate. Each one overrides the JSON-error failure callback just to forward it to the string failure callback, so that cleanup such as cancelling the loading dialog or showing an error toast happens either way. The group-chat chooser screen has this twice, and the circle, group-edit and patient screens have it too. If someone forgets it, the dialog can stay up after a failed request. I want this behaviour to be the shared default, so that each screen only writes its one failure handler.

In this activity, two requests go through AsyncHttpClient with an anonymous JsonHttpResponseHandler: the doctor-group query and the createGroupChat call. In each, the real failure logic sits in onFailure(int, Header[], String, Throwable). There it calls super and then LD.cancel(). A second override, onFailure(int, Header[], Throwable, JSONObject), exists only to route JSON-bodied or bodiless failures into the string version, passing String.valueOf(errorResponse) as the body. The same forwarding block is copied into CircleMessageFragment, CircleNewOrEditGroupActivity, CircleGroupEditActivity, CircleGroupChatSetNameActivity and WaitPatientAdapter.

The root issue is that the library's handler splits failures across overloads, and only the string one is the one people remember to implement. I could keep the forwarding override everywhere, or pull it into a static helper. But the override itself is the duplication. A small subclass, JsonResponseHandler in the utils package, can do the forwarding once, and every call site switches to extending it. The anonymous handlers keep their onSuccess and string onFailure bodies unchanged, because the subclass still has the same callback signatures. In this file the only other change is the import.

Edge cases: when there is no body, errorResponse is null. The old code passed the literal "null" string onward, and the shared handler probably should keep the same conversion so that nothing downstream sees a different value. The forwarding must not loop back into itself. Since the string overload calls super, which is the library's version, that is fine. Failures carrying a JSONArray body were never forwarded before, and I'm not changing that here. Some files, like CircleMessageFragment and WaitPatientAdapter, still import JsonHttpResponseHandler alongside the new one, probably because other requests in them still use it. That needs a look so the remaining uses either move over or keep working.

A test should pin down that, for both requests here, a failure with a JSON error body and a failure with no body each reach the string onFailure exactly once and cancel LD. It should also check that successful responses still reach onSuccess with the parsed JSONObject as before.